The article detail screen's code uses local names that mislead readers. The article passed in from the previous screen is held in a variable called `line`. The fetched comments sit in `roomList`, the comments service proxy is called `login` in one place and `addcomments` in another, and the list adapter is `plist`. In the adapter's row view, a TextView is named `Comments`, the same as the `Comments` class. Anyone maintaining the screen has to work out what each name really holds. The names should say what the values are, and the screen's behaviour should not change at all.

Right now `onCreate` reads the serializable extra under the key "artcle", casts it to `Article`, and stores it in a local called `line`. It then stores the id in `aid` and pulls the user name, create time, title and context from it into the four TextViews. Nothing about it is a line. Renaming it `article` makes the field accesses read naturally. I am leaving the extra key "artcle" alone even though it looks misspelled. It has to match whatever key the sending screen uses, and changing it here alone would break the hand-off. That key needs a separate look.

In the find-comments click handler, the Hessian proxy for `CommentsControl` is named `login`. That is probably left over from copying the login code. The result of `reqFindAllComment(aid)` goes into `roomList`, and the adapter built from it is `plist`. I will call these `commentsControl`, `commentsList` and `adapter`. `commentsList` is referenced inside the anonymous Runnable passed to `runOnUiThread`, so the renamed local must still be effectively final, which it is because it is assigned once. The null-or-empty check and the Toast text stay exactly as they are.

The add-comment handler builds its own proxy named `addcomments`. That sits close to the `addComments` field whose text it reads, and the two differ only by one capital letter, which invites mistakes. Naming this proxy `commentsControl` too keeps the two handlers consistent. Each is a local in its own anonymous scope, so the names do not collide. The `reqAddComment(comment)` call and the check for `result == 1` are untouched.

In `MySimpleAdapter.getView`, the TextView local is named `Comments`. That shadows the `Comments` type inside that method and reads like a static call when `setText` is invoked on it. I will rename it `comment`. I will also drop the redundant extra parentheses around the `getContext()` argument. That is purely cosmetic.

I considered going further: pulling the duplicated proxy creation into a helper, renaming the adapter class, or fixing the "artcle" key. Each of those reaches beyond naming inside this file or risks changing behaviour, so I will keep this to local renames only. The feedback screen gets the same treatment at the same time: its spinner labels array `m_Countries` becomes `FEEDBACK_TYPES`, because it never held countries.

There is no new logic to test, so the check is that the screen behaves as before. Opening an article from the list must still show the author, time, title and body. Tapping the find-comments button must show the "还未有人评论！" toast when there are no comments and fill the list when there are. Submitting a comment must still reach `reqAddComment` with the same uid, aid and text. A compile of the project confirms that no reference to the old names remains. A manual run on a device covers the runtime path.